The toggle callback and many sibling lambdas return the Unit result through an opaque alias, `I2.o_2.a`. A reader cannot tell it means Kotlin's Unit without tracing it. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In ToggleAction, both switch branches flip the Boolean held in `flag`, set `resetFlag` to `Boolean.FALSE`, and return `I2.o_2.a`. Other classes assign that same expression to a local declared as `kotlin.Unit`, so it is clearly the Unit singleton under an unclear name. The behaviour is fine. The problem is that the name hides what the return value means. I'll replace it with `kotlin.Unit.INSTANCE` in both branches. Callers of `V2.a.c()` probably ignore the value or only compare it to Unit, so nothing observable changes, provided `I2.o_2.a` really is the same instance. That identity still needs a look.

I could keep a local alias or add a shared constant. Naming Kotlin's own singleton directly is clearer and needs nothing new. The same swap has to happen in every callback that returns or stores `I2.o_2.a`, including the ones that keep it in a local `unit`. I should search for leftovers so the usage doesn't stay half-converted. A test can invoke `c()` and assert that the flag flipped, that `resetFlag` is false, and that the result is the same object as `kotlin.Unit.INSTANCE`.